On the French home, tapping a brand such as "Tonal FM" does not open a page of that brand's own shows. The "more" page has no way to learn which service it was opened for. Tapping a brand should open a page listing only that brand's shows, even when a "more" page is already open. Users expect a brand tap to narrow the list to that brand.

Right now, when RPMoreFragment creates its view model, it passes the NO_CONTENT_TEXT argument into the first parameter of initVM, which is named id. The base initVM then hands that value to vm.init in the no-content slot. So the "id" a country's overriding initVM receives is really the empty-state text, and no service id ever reaches the page. I want a separate SERVICE_ID argument key that feeds id. The base initVM should then read NO_CONTENT_TEXT from getArguments() itself, so the base page's empty-state text stays as it is. I could add another parameter to initVM instead, but that would change the signature of every override. Keeping the signature and giving id its real meaning is less invasive, and I'll document it as the brand's id, or null. When no SERVICE_ID is supplied, getString returns null, which the country page probably reads as "not opened for a brand". Whether every override copes with null still needs a look.

Two other things have to change with this. First, AimFragmentActivity.getFragment currently returns any fragment already under the tag. It should build a fresh one when args are given, so that a second brand gets its own page. Second, a group in Services needs getId to return its own id, because an on-demand group has no on-demand id. The test should tap "Tonal FM" and wait for an RPFRMoreFragment showing "Tonal Breakfast". It should then assert that its RecyclerView holds exactly one item.